The hero and monster combat stats carry names that say nothing about what they hold. Maximum health sits in a field called nextId, current health in lastId, attack power in dropX, defence in ghost, special-hit chance in sound, and dodge chance in index. The GameRules helpers that compute them are named like pricing or build logic: calcPrice, calcInitiative, calcEvasion, calcRestore, calcCapacity. This makes the combat code and its tests hard to read and easy to get wrong. The names should describe the stats, with no change to any computed value.

Today Globals.refreshStats puts calcPrice into player.nextId. refreshCombat fills dropX and sound from calcInitiative and calcRestore, and refreshDefense fills ghost and index from calcEvasion and calcCapacity. The comments already describe these as damage, special-hit chance, armour and dodge. In GameRules.computeStats, nextId is plainly a health total, for example 15 * (multiplier + 4), and the defence value is derived from it. Actor copies nextId into lastId on setup for non-player sprites, so lastId is current health. The names are simply wrong, and anyone reading the code has to keep a private mapping in their head.

I am renaming instead of adding comments or wrapper accessors, because wrappers would leave two names for one thing. The Actor fields become health, maxHealth, attackPower, defensePower, specialChance and dodgeChance. The calculators become calcMaxHealth, calcAttackPower, calcDefensePower, calcSpecialChance and calcDodgeChance. The per-level helpers calcBuildTime and calcRecoveryTime become levelAttackPower and levelDefensePower. Types and initial values stay as they are: int fields start at -1, shorts and bytes keep their widths. The computeStats comments need rewording too, since they speak of cost factor, build unit and recovery divisor. Every other reader of the old field names, in battle code, save/load and AI, needs a search, because a field rename fails at compile time only where code names the field directly, not where it is accessed by reflection or a serialized name. That still needs a look.

HeroTest needs only renamed calls with the numbers left alone. With the two items equipped it should expect attack power 86, defence 60, max health 230, special chance 16 and dodge 19. After alignment 80, max health should be 240. With nothing equipped, attack power should be 52 and defence 48. The level-up test should check that maxHealth and defensePower match their calculators and that attackPower is 22. Keeping the expected values the same is what shows the rename changes no behaviour.